Two SQL rendering bugs give wrong query results. A HAVING condition on a select with no GROUP BY items is silently dropped, so a filter on the whole-table aggregate never applies. A set combination (UNION, INTERSECT, EXCEPT) used as the first operand of another combination is not kept as one operand, so the operators can regroup. Both should render as written and return the correct rows.

In SelectOperatorEvaluator the HAVING clause is appended only inside the branch that writes GROUP BY, so a having condition with an empty group-by list never reaches the SQL. PostgreSQL accepts HAVING without GROUP BY and treats the whole table as one group, so I will move the HAVING append after the GROUP BY block and keep the clause order the same. The class comment needs to list HAVING as its own clause. In CombinationQueryEvaluator the second operand is already bracketed whenever it is not a plain SelectOperator, but the first operand is passed false and only gets brackets for whatever appendWithBracketsIfNeeded checks on its own. I could add more cases to that helper, but the rule that already works for the second operand is simpler: bracket any operand that is not a plain select. I will use it for both sides and update the comment.

In QueryTest I want a count(*) > 100 HAVING with an empty group-by list to return no rows. If the clause were dropped it would return the count instead. I also want (a UNION b) INTERSECT b to return 2 and 5, which pins the left-nesting case.